The token-fetch step of the realtime database connection is hard to read and fragile. It reaches into token providers by casting them to a specific, oddly named lambda class and reading its unnamed fields. It borrows assertion and task-combining helpers from unrelated resource-style classes, and it builds callbacks from anonymous numbered classes. Any other token provider implementation would break the cast. I want the fetch to talk to the auth and App Check providers through a clearly typed connection-level provider, and to use the proper utility and task helpers. Behaviour should stay exactly the same, so that tests and future changes can rely on it.

Today `TokenFetchRunnable.run` copies its three fields into same-named locals, asserts through `R$style.hardAssert` that the connection is `Disconnected`, and moves it to `GettingToken`. For each of auth and App Check it creates a `TaskCompletionSource`, wraps it in `PersistentConnectionImpl$3` or `$4`, and casts the connection's provider to `_$$Lambda$Context$oJIUrBNPPmMZaeC_SchzMmGluDU`. It then pulls the real `TokenProvider` and `ScheduledExecutorService` out of `f$0` and `f$1`, calls `getToken` with a `Context$1` that wraps the executor and the callback, and finally joins the two tasks with `R$string.whenAll`. The names and the cast make it unclear what the contract is. The cast also fails outright if `authTokenProvider` holds anything other than that one lambda class.

The cause is that the connection stores its providers under a type too weak to expose what the runnable needs. The fix is to give the connection a small provider type that holds a `tokenProvider` and an `executorService` as named fields. The runnable can then read both directly with no cast, wrap the callback in a named executor-dispatching listener, and use one named callback class for both fetches. I'd rather do that than keep the cast and add accessor methods on the lambda class. That would still tie the connection package to one concrete implementation, and the tests already build the connection themselves and need a plain constructor to call. For assertions and joining tasks I'll use `Utilities.hardAssert` and `Tasks.whenAll`, which say what they do.

Collapsing `$3` and `$4` into one callback class assumes they behave identically: each completes its source with the token on success and with the error on failure. I need to check both before merging them. If App Check's callback, for example, treats an error as a null token rather than a failure, the shared class would change behaviour and needs a parameter. The redundant local copies of fields go away. The fields are read directly, since nothing reassigns them inside `run`.

Behaviour that must not move: the `Disconnected` assertion and its message, the state change to `GettingToken` before the attempt counter is read, and each force flag passing only to its own provider for this attempt. The two fetches must still be joined so that the success and failure listeners run only after both settle, holding this attempt's number and task references.

Other files have to follow. `PersistentConnectionImpl`'s provider fields and `ConnectionContext`'s constructor probably need the new type. `TokenFetchSuccessListener` switches to `Utilities.hardAssert`, calls `onConnectionStatus` on `delegate` without casting to `Repo`, reads `WebsocketConnection.conn` without a cast, and schedules a named connect-timeout runnable. The stale local copies go from `TokenFetchFailureListener` and `AppCheckResponseCallback` too. `ConnectionTest` must build connections with the new provider type instead of the lambda class.

Tests should pin down several things. A connection with working auth and App Check providers reaches the open step and stores both tokens. A null auth token reports connection status false but still opens. A failure from either provider goes through the failure listener and back to `Disconnected`. A result from an older attempt is dropped once the counter has moved on. A provider that is not the old lambda class must now work, which is the point of removing the cast.